Deleting a task from the teacher's task list can remove the wrong row or crash the app. This happens when the list changes between tapping delete and the server confirming, for example after a refresh, loading more pages, or a second delete. The confirmed task, and only that task, should disappear from the list, whatever position it now holds. If it is no longer present, nothing else should be removed.

Right now the adapter's deleteTask callback hands the row position to mPresenter.deleteTask. When the request succeeds, deleteSuccess calls teachTaskListLists.remove(postion) by index. The position was captured at tap time, but the list can change before the response arrives. Two quick deletes shift the indices, and a pull-to-refresh or page load replaces or extends the list. The stale index then points at a different task, or past the end and throws. The comment already warns that the index must still point at the deleted task.

I'll keep the presenter's int parameter and stop treating it as a position. Each request gets a fresh key from a counter, deleteSeq. The TeachTaskList is stored under that key in a SparseArray, and the key goes to the presenter. On success I look up the task, drop the entry, and remove the task from teachTaskListLists by object. Then I notify the adapter only if something was found. That way the presenter interface doesn't need changing. Removing by object relies on equals, probably identity. If a refresh swapped in new instances, the stale reference simply removes nothing, which beats removing a neighbour. On failure the entry stays in pendingDeletes; that leak is small, but worth a look at the error path. A test should issue two deletes, complete them out of order, and check that exactly those two tasks are gone.